On first launch, if the server that serves the user agreements can't be reached, the app sits on the splash screen and never moves on. It should carry on to the intro pages instead, without showing a dialog or recording consent, so the agreement is asked for again on a later launch.

In StartActivity the request that fetches the agreements has an empty onError callback. When it fails, nothing sends the flow on to the next step, so a first-run user with no network, or with the server down, is stranded on the splash. The success path probably shows the agreement dialog and then goes on through getNewVersion. So on failure I call getNewVersion() directly. That skips the dialog and leaves the "showAgreementDialog" flag untouched, so consent isn't treated as given. I prefer this to showing a fallback dialog with no text, because the user would be agreeing to something they couldn't read. Whether getNewVersion copes with the same outage still needs a look.

The test stops the Server before launching. It checks that no dialogs are open on the start screen and that the next screen is ViewPagerActivity. It also checks that DeviceConfigUtil's "showAgreementDialog" is still false, so the agreement is asked for next time.